When a comment row is tapped, the click handler starts the comment detail screen or the comment form through a context stored on the adapter, and it also finishes the screen through that stored context. The handler should work from the view that was actually tapped, so the screens it opens and closes follow the live view rather than a context kept on the adapter.

Right now CommentItemClickListener reaches into adapter.mContext for everything. It uses it to start C2CCommentDetailActivity when bean.commented is 1. Otherwise it uses it to start C2CPushCommentActivity with the order, goods id, thumbnail and name extras, and then casts it to CommentGoodsActivity to finish that screen. That ties the listener to a field on the adapter and to whatever context was stored there, instead of the context of the clicked view. onClick already receives the view, so v.getContext() is the natural source, and the listener no longer needs adapter.mContext at all.

The cast to CommentGoodsActivity stays. It only works if the view's context really is that activity, not a wrapper or another host. I'm assuming the rows are inflated with the activity as their context, but that is worth checking, because a ContextThemeWrapper would make the cast fail. I'm leaving the existing behaviour noted in the comment alone: there is no result code and no EXTRA_POSITION. A test should tap both a row with commented == 1 and one with any other value. It should check that the right activity starts with the same extras, and that the host finishes only in the form case.